The tooth-zone grading helpers in AppHelpers have single-letter names: U, V, W, X, Y and Z. Nobody reading the report screens can tell which helper handles four, eight or twelve zones. They also cannot tell which one grades absolute samples and which one works from shares of brushing time. The same branching is repeated in the report activity, the day report fragment and the health analyzer. Each of these sites should read clearly, so the grading can be checked and maintained. The grading results must not change.

In MineReportActivity the branch picks a grader by dentalCast, the size of dart and the device protocol. With four zones, Z is used for YD0008 when dart.size is 4, and for A1F when dart.size is at least 5. W is used otherwise, with timeLong. With eight zones, X is used for YD0005 and V otherwise. With twelve zones, U is used for K1 with powerArray and timeLong, and Y otherwise. The AppHelpers doc already says what these do. Each one grades zones as 3, 2 or 1, and U adds 5 when pressure passes 400. The names just don't say it.

I'll name each helper by zone count and mode. gradeFourZones, gradeEightZones and gradeTwelveZones take the samples as they are. gradeFourZoneShares, gradeEightZoneShares and gradeTwelveZoneShares work from shares of the brushing time. Adding wrappers over the old names would keep both sets alive, so I'm renaming in place. These are @JvmStatic, so Java callers may reference them. ReportDayFragment, BrushHealthAnalyzer and the Chinese comments there that name AppHelpers.X and U need the same update. Anything else calling the old letters probably needs a look as well. While I'm in the helper object, a0, o, a_6, v and u get the same treatment.

The branch conditions, argument order, and copy loops into d stay exactly as they are. Only the names move. A test should pin each grader's output for fixed sample strings and durations. It should cover the zone grades 3, 2 and 1, and the +5 pressure case for twelve zones. It should also confirm that each report path picks the same grader per protocol as before.